Several Robolectric test classes each carry their own copy of the code that queues a SyncDataWorker and waits for it to finish. The copies have already drifted apart in how they enqueue, observe and wait. Some tests also borrow the helper from another test class. Every app test should run the sync one shared way, either getting back the final state or asserting success, so the copies stop diverging.

Today SyncDataWorkerTest has a static runSync(Context). It builds a OneTimeRequestBuilder request for SyncDataWorker, enqueues it with work.enqueue(2, request), observes getStatusById and idles until the state is above 2. HomeBottomTest reaches into SyncDataWorkerTest to call it. ActivitySearchMainTest and RatesTest each define a sync() that observes first and then calls enqueueRequest. They wait for the state to reach at least 3 and assert 3. HomeBottomAdsTest inlines the whole sequence a fourth time. The tests enqueue through two different calls, enqueue and enqueueRequest, which is the drift I want to remove.

Every one of these classes already extends AppTest, which holds idleUntil. So AppTest is the natural home for these helpers, rather than leaving one test class as the supplier for the others. I'll add runSync() there, taking the application from RuntimeEnvironment so callers don't pass a Context. It keeps the enqueue(2, …) order and returns the final state, 3 for success and 4 for failure. I'll also add sync(), which asserts 3. The failure test in SyncDataWorkerTest needs the raw state, so runSync has to stay separate from sync.

The callers change to use these helpers, and their now-unused imports go. Callers of the removed static sync() methods probably sit in other files and need a look. The existing success and failure sync tests pin down the behaviour.